Delivery addresses are modelled by `OrderInfo`, which reads the consignee id through `getOrderNo`. Every place that identifies an address uses that order-style name: selecting one, deleting one, highlighting the chosen row, and passing it when an order is submitted. This is misleading and invites mistakes. The id should be read and written under a name that says it is the address id.

Today `OrderInfo.getOrderNo()` just returns the inherited `id` field, and `setOrderNo` writes it. The class comment has to explain that "orderNo is the consignee id". So the order-submit listener sends `activity.address.getOrderNo()` to `submitOrder` as the address argument. That reads as though it were sending an order number. Nothing is broken at runtime; the value is the consignee id either way. I am renaming the accessors so the code stops mislabelling it. I am not adding a second alias, because keeping `getOrderNo` next to a new accessor would leave two names for one field.

I am removing the pair and adding `setId(String)` to `OrderInfo`. Reads go through `getId()`, which I expect `Consignee` to already provide; that still needs a check. Every caller moves over together: the submit listener, the copy of that call in `SubmitOrdersActivity`, the "addressId" intent extra, `SubmitOrdersHandler`'s match on `selectedAddressId`, `AddressSwipeAdapter`'s selected-row check, the delete listener, and `MyAddressHandler`'s default-address fallback after a delete. Anything that parses replies and called `setOrderNo` must switch too; the compiler will flag any I miss. A test should confirm that the id a consignee is parsed with is the value `submitOrder` and `deleteConsignee` receive.